Several fragments name local ad-view variables with the "m" prefix, for example `mPublisherAdView`. That prefix is the project's convention for member fields, so readers mistake these locals for fields. The locals should be renamed to plain camel-case names so the code reads correctly, with ad behaviour left unchanged.

In the match statistics fragment, onCreateView declares `final PublisherAdView mPublisherAdView` as a local. It finds the view by `R.id.publisherAdView`, sets an AdListener whose onAdFailedToLoad hides the view with GONE, builds a request and loads the ad. The "m" prefix suggests a field, yet nothing outside this block uses it. I'll rename it to `publisherAdView` at every use: the declaration, the setAdListener call, the capture inside the anonymous listener, and the loadAd call. It has to stay `final` because the anonymous class captures it. Before renaming I'll check that the fragment has no real field with the new name that the local would shadow.

The same pattern appears in MatchOptaStatisticsFragment, NewsFragment, MatchVideoFragment and PlayerSeasonStatisticFragment. In NewsFragment the footer local becomes `footerAdView`, which keeps it distinct from the masthead's `publisherAdView`. Fields such as `mFooterContainer` keep their prefix. Behaviour doesn't change. A test would only need to confirm that a failed load still sets the view to GONE and that the request is still loaded.